The native login check mishandles anything but the simplest answers. A token or username with characters such as "+", "/", "=" or "&" (for example "Son Goku & Co") should reach the check server exactly as given, because a mangled value makes valid players fail the check. When the check server answers with an error page instead of a real reply, the game must not start. When the server cannot be reached, the player should see "Please check your network connection" and the game must stay stopped.

The login gate test only sends a plain token, "stale", so it would never catch a broken query string. The `/loginchecknative` request is probably built by joining the uid, token and username into the URL without encoding. A "+" then arrives as a space, "&" splits the username into a bogus extra parameter, and "=" or "/" can break the parsing. I plan to encode each parameter value on the way out, not strip or reject special characters, since real tokens and names contain them. I will widen the existing stale-token test to use "st+le/=" and "Son Goku & Co", and read the last `/loginchecknative` request to assert both values arrive unchanged. The test should still expect the "Login check failed, please log in again" dialog.

The failure paths need their own test. In `ReadUtils`, the retry loop calls `e.getMessage().equals("404")`, which throws on an exception with no message. It also returns a null result straight away instead of retrying. Both change together with this: the 404 comparison becomes null-safe, and a null result goes on to the next attempt. In the gate itself, a body that is not a valid reply, such as "<html>502 Bad Gateway</html>", has to count as a failed check, not a pass.

The new test first points the login server at a check file that holds that HTML page. It waits until either the button comes back or the game starts running, then asserts the game is not running. It then points the server at a path that cannot be reached, waits for a dialog, and checks for the exact network message with the game still not running.